The feed header's pop-up menu still reaches the fragment helper through a `fragmentUtils` reference. The related post-card views no longer go through that reference and use the shared FragmentUtils singleton. This file needs to resolve the current fragment the same way, so that it compiles and the spam-types progress dialog keeps showing.

In `showPopUpMenuInner`, the spam report path checks whether the context is an ActivityHelper. If it is, the code casts the context to FragmentActivity, asks `fragmentUtils.getCurrentFragment` for the fragment on top, and calls `showProgressDialog("/spamtypes")` on it before `feedService!!.getSpamTypes` runs. The sibling extension files in this package and the pin card view are moving to `FragmentUtils.getInstance()`. The `fragmentUtils` reference is probably no longer available to these extension functions, or the call sites should be consistent with those files. I'll import `com.garrivik.milestone.utils.FragmentUtils` and call `getInstance()` here.

The ActivityHelper guard and the safe call stay as they are. A null current fragment still skips the dialog, and the spam-types request still goes out either way. Other `fragmentUtils` uses across the view classes still need a check. A test should confirm that the progress dialog appears on the current fragment when the context is an ActivityHelper.